The fragments across the app, including the search result screen, fetch their Context through an unreadable single-letter call, `q()`. They build layout managers, build adapters and launch the ask and video detail screens with it. Anyone reading the code cannot tell what that call returns or when it is valid. The fragments should use the standard, readable Context accessor so the code can be understood and maintained.

In this search result fragment, `q()` supplies the Context in three places. The first is the `LinearLayoutManager` for `pullToRefresh`. The second is the `TagSearchResultAdapter`, which also receives `this` as the listener so taps reach `onSkip`. The third is the `AskManageActivity.launchDetail` and `VideoManageActivity.startVideo` calls made when a tapped item's `PageBean` holds an `AskDetail` or a `VideoDetail`. Sibling fragments use `q()` alongside other single-letter calls that stand in for `onCreate`, `onResume` and `setArguments`. So `q()` is probably the same accessor under an unclear name, and switching keeps the behaviour unchanged. I'll replace each call with `getContext()`.

I considered using `getActivity()`, since the launch helpers start activities for a result. But the other fragments pass `q()` to the same helpers and are getting the same rename, so staying consistent is better. `getContext()` can return null once the fragment is detached. Every call here runs in view setup or a click handler, while attached, which matches the previous use.

The same rename has to go through the other fragments. Afterwards, a quick check should confirm that no `q()` call on a fragment is left. A test should pin down two things: the list still binds, and tapping an ask or video result still launches the matching detail screen with the right request code and id.